The aquarium game tests, and a few other files around them, are full of redundant casts and fully qualified names. Aquarium entries are cast to AquariumBlock or ItemLike even though the values already have that type. Settings values are cast to Boolean or Double, and java.util.UUID is written out in full. This noise makes the tests harder to read and hides the real types. It also leaves an unused import behind. I want this code cleaned up so it reads plainly and compiles without needless casts or dead imports, with no change in behaviour.

In these game tests, the code that fetches an aquarium block from Aquariums.ALL (via getFirst, getLast or get with an index) then calls get() and immediately casts the result. In the placement tests it is cast to AquariumBlock. In the crafting test it is cast to ItemLike before being wrapped in a new ItemStack. The ItemLike import exists only to support those casts.

These casts are probably there because the element type of Aquariums.ALL was once less specific, or was simply not trusted. If the supplier really yields AquariumBlock, both casts do nothing. AquariumBlock is a block, so it is already usable where ItemStack's constructor expects an ItemLike. ValidationWorld's `new ItemStack(block)` already passes an AquariumBlock variable straight into ItemStack, which backs this up. Before I drop the casts I still need to confirm the declared generic type of Aquariums.ALL. If it were a supplier of plain Block, removing the AquariumBlock cast would break compilation at the explicit `AquariumBlock block =` declaration. With `var`, it would break later at block.asItem() being cast to AquariumItem, or at block.size. If the compiler accepts the code, that settles it.

I could instead leave the casts and just suppress warnings, but that keeps the misleading suggestion that the types differ. Removing them is the honest fix. Once nothing refers to ItemLike, its import goes too.

The same cleanup fits the files that change alongside this one. Settings.ATTRIBUTES.get() and Settings.DANGER.get() are cast to Boolean and Double. That is only redundant if those settings are typed generically, which I should check, since `if (Settings.ATTRIBUTES.get())` and `Settings.DANGER.get() - 0.04` depend on it. ClientValidation spells out java.util.UUID and the CoolerStorage package in full even though CoolerStorage is already imported. It gets a UUID import, and I plan a Locale import alongside it, so I have to make sure Locale is actually used there or it becomes a new unused import. FishRendering has a local variable used once, which I can inline.

No behaviour should change, so there is nothing new for a test to pin down. The existing aquarium game tests should keep passing exactly as before. That covers placement with an obstacle, placement of the last and first sizes, and the crafting recipe checks that build ingredient stacks from specific entries of Aquariums.ALL. The index arithmetic, such as block.size.height() - 2 and 3 + block.size.height() - 1, stays the same. A clean compile with no unused-import warnings, plus the game tests and the client validation run, is the check I need.